Several Canasta rules and undo cases go wrong. Going out seems to carry over into later rounds, so a round where nobody goes out can still score or record a going-out. When both sides pass the target total, the player wins even with the lower score, although the end-of-round dialog ranks by the higher total. Undo after taking the discard pile can pull a red three out of the player's red-three meld while that card never left the pile, and it does not make the rest of a released pile wait again. Cards that cannot join the meld of their rank can end up as a second meld of that rank. Every one of these should follow the rules.

The going-out counters, playerGoneOut and rivalGoneOut, feed Stats.endHand and probably the round scoring. They are never cleared where the new round resets pointsPlayerRound, pointsRivalRound and the red-three melds. So a go-out in round 1 still counts in round 2. I will zero both counters in that same reset block. A test should play a round where the player goes out and then a round where nobody does. It should check that the second round's going-out figure is 0 and that the "went out" stat counts only once.

In the undo path for the discard pile, every red three in savedDiscard is taken out of playerRedThrees and added back to discardPile. The check is only that the meld is not null. But if the player took only the top card, a red three lower down still lies in the pile. Undo then shrinks the meld and adds the card to the pile a second time. In both branches I will guard the removal with playerRedThrees.meld.cards.indexOf(card) >= 0. In the first branch, undoing the meld that released the pile also has to set remainingDiscard back to true, so the rest of the pile waits for the next meld again. The tests should check the exact pile contents after undo, that the red-three count is unchanged, and that the table still holds 108 cards. They should also check that re-melding afterwards releases the rest of the pile into the hand.

At game end the player branch is tested first, so when both sides pass prefTotalPoints the player always wins. Adding pointsPlayerGame > pointsRivalGame to the victory condition lets the rival branch catch the case where the rival is higher. I also need to look at how a tie above the target now falls through to the rival branch and compare that with dialog 3. The zero-target guard stays as it is. A test should set scores of 4300 against 4750, go out, and expect the lose text and a lost-game stat.

In the meld-area handler, an inner case ends in a return, but when that case does not apply, control still falls through to the deckTemp.numCards >= 3 branch. That branch makes a new meld even when a meld of that rank already exists, such as a king canasta that cannot take more wilds. I will return at the end of the enclosing block so that no second meld is built. The test should check that there is still one king meld, that playerMeldsByRank still points to the original, and that the hand size is unchanged.